Facebook post times are read wrongly. Afternoon hours in the created time are parsed with a 12-hour clock pattern, and a post with no created time throws instead of giving a time. Post times should read the 24-hour clock and give 0 when the time is missing or unparsable. Posts should also behave correctly in hash-based collections, where today their equality is unreliable.

Right now getTimePost in FacebookDTO builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ssZZZ". Before parsing, it swaps the "T" for a space. hh is the 1 to 12 clock hour, and the pattern has no AM/PM marker, so an hour like 12 or 13 does not mean what the 24-hour source means. 12:30 comes out as 00:30, and anything past 12 only gets through by leniency. The doc comment already says a null created time throws, because getmPostCreatedTime().replace is called on null. I'll return 0 early when the created time is null and switch the pattern to HH. A parse failure already yields 0, and that stays as it is.

equals is overridden but hashCode is not, so HashSet and HashMap lookups break. From the sibling DTOs, Facebook equality probably compares the post id and mId. I'll hash those two with Objects.hash, which tolerates nulls. The same fixes go into the Twitter, Feed and ManualFeed DTOs. A test should run under a non-English default locale and UTC and pin that "2016-01-12T12:30:00+0000" parses to the noon millis. It should also check that an instance with no time returns 0.